When a site's only sensors are water/moisture sensors, the add-rule condition picker offers no "Sensors" entry, so users cannot build a rule triggered by moisture being detected. A site with a water sensor should show the Sensors entry, and the list behind it should include a Moisture condition. This lets users automate on leaks.

The condition picker in SelectConditionFragment decides whether to add the single sensors item (AddRuleActivity.TYPE_CONDITION_SENSORS) by looking at controllable devices of a few types. Motion or open/close sensors are enough on their own. Smoke sensors count only when SettingsHelper.shouldShowDevelopmentFeatures() is true. Type.WATER is never queried. A site whose only sensor is a water sensor therefore gets no Sensors entry at all, and any moisture option on the next screen can never be reached. The fix is to fetch getControllableDevicesOfType(Type.WATER) and treat a non-empty result as sufficient on its own, like motion. I am not putting it behind the development flag the way smoke is. I also update the comment so it names moisture.

This only unlocks the entry. ConditionDeviceSensorsFragment also needs a Moisture item, keyed on hasDevice(Type.WATER), with its own icon, string and condition type. That screen checks hasDevice rather than controllable devices, so the two checks may not agree exactly, and that still needs a look. A Robolectric test should start from a site that has a water sensor. It should tap Sensors, then Moisture, and confirm the moisture-detected button appears.